Native ad responses should report a show exactly once when their view first appears. Today, if a registered view is not yet attached, the listener stays on it. Each later re-attach, for example in scrolling lists, fires another show. This inflates impression counts.

In TtNativeResponse.registerView, I call onShow right away if the view is already attached. Otherwise I add an anonymous OnAttachStateChangeListener that calls onShow in onViewAttachedToWindow. That listener is never removed, so every detach and re-attach of the same view calls onShow again. NativeAdLoader's inner response has the same copy of this block, with the same flaw.

Patching each copy to remove its listener would fix this, but the two copies would keep drifting apart. I'd rather put the logic in one static helper in ViewUtils, whenAttached(View, Runnable). It runs the action at once if the view is attached. If not, it registers a listener that removes itself before running the action. Both registerView methods then pass this::onShow. The click and touch setup after it stays as it is.

A test should check three things: an attached view runs the action once; a detached view runs it on the first attach only; and detaching then re-attaching does not run it again. Calling registerView twice still registers twice, so that probably needs a look.